The factory that builds SignResponseFactoryImpl is typed against an unclear interface, `ug.a_2`, instead of the standard injection provider interface. It therefore cannot take providers from the dependency-injection graph or from ordinary test code. The factory, its fields, its constructor and its static `create` method should all use the standard provider type, so the sign-response factory can be wired and tested like any other injected component.

Right now SignResponseFactoryImpl_Factory implements `a_2<SignResponseFactoryImpl>`. It holds two `a_2`-typed fields: validationServiceProvider, which supplies an AttributeHasher, and cryptoServiceProvider, which supplies a KeySigner. Its constructor and `create` take the same types. Nothing outside this odd type can pass in a normal `javax.inject.Provider`, so the factory sits outside the standard injection contract. The fix is to swap the import and every use of `a_2` for `Provider`, keeping the generic arguments as they are. I am keeping the field names even though the existing comment says they don't match their types. Renaming them would widen the change, and callers go through `create` by position anyway. The comment stays because it still holds.

The `get()` body between the constructor and `create` isn't touched. I still need to check that it calls `.get()` on both providers, since that is the method `Provider` exposes. Alongside this, SignResponseFactoryImpl itself moves from SignatureFormatter to SignatureEncoder and passes a fresh ArrayList to `hashAttributes`. Those edits should land together so the module compiles as one unit. A test should build the factory through `create` with plain `Provider` lambdas. It should check that the result hashes with the supplied AttributeHasher and signs with the supplied KeySigner, which catches any mix-up of the two arguments.